The trip report map screen no longer builds against the project's current libraries and helpers. The nav-args delegate, the polyline decoding helper and the map marker calls all fail to compile or type-check. I need the fragment building again, with the same behaviour as before: the full route is drawn from the encoded map data, and the start and end markers are placed with their icons.

Several things in this fragment no longer match the APIs around it. The `navArgs` import comes from `androidx.navigation`, but a Fragment needs the delegate from `androidx.navigation.fragment`, next to the `findNavController` already imported. `drawFullLocationsRoute` calls `decodePolylinePair()` as an extension on the encoded string. The helper is probably a plain function that takes the string now, so I'll call it through `let`. That keeps the null chain, and the elvis fallback still pairs `encodedMapData` with a single `LatLng(0.0, 0.0)` when nothing decodes. `googleMap.addMarker` now probably returns a nullable `Marker`. Both `drawMarker` and `drawMarkers` hand back non-null markers, and `endMarker.setIcon` is called inside the icon-loading callback.

I considered making those return types nullable, but that would spread through every caller of `drawMarkers` and the `Array<Marker>` type. So I'll assert non-null at the two call sites and keep the signatures as they are. The assertion throws if the map ever refuses a marker, and I should look at when that can happen. The view model is being updated alongside for renamed repository calls and model fields, so other callers of the renamed members still need a check. Tests should cover three things: the fragment compiles and reads its args, the route falls back correctly for null map data, and it decodes correctly for valid encoded data.